The e-ticket download dialog's binding code refers to its layout and child views by raw numeric resource ids, with no names. A reader can't tell which view each lookup targets. The "missing view" bookkeeping in the error path is equally opaque. The numbers also silently stop matching if the resource table is regenerated. The same pattern exists in the other dialogs being cleaned up alongside it. I want this dialog to refer to its layout and each child view by name, with unchanged behaviour, so it stays readable and keeps working as resources change.

Today `createBinding` in `TicketSelectionDialog` inflates the layout by a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each also keyed by a bare integer. Before each lookup it assigns the same integer to `missingId`. That way, if a child comes back null, the error names the first absent view. The comment says so, but nothing in the code says which view each number is. So I can't check that, say, the `RelativeLayout` cast really targets a relative layout, or that `contentLayout` is the view it claims to be.

The fix is to replace every literal with its generated resource constant. That means `R.layout.download_ebilet_dialog` for the inflate, and then `R.id.dialog_close_image_view`, `dialog_download_button`, `dialog_download_ebilet_recycler_view`, `dialog_download_ebilet_title`, `dialog_info_text_view`, `divider_view` and `title_layout_id`, in the existing order. The `missingId` assignment and the lookup in each step must use the same constant, or the error would name the wrong view. I keep the nesting, the null checks, the casts and the constructor call to `DownloadEbiletDialogBinding` as they are. I could restructure into a flat early-return style or switch to generated view binding. That would widen the change and risk altering behaviour, and the sibling dialogs are getting the same literal-to-constant treatment, so I stay consistent with them.

One thing to notice: `title_layout_id` is bound to a variable named `contentLayout`. That naming mismatch is unclear. I leave it alone here, but it deserves a look against the layout XML. The file also needs an import of the app's `R` class, as the sibling dialogs add `com.cytavex.androidside.R`. If there's a style id for this dialog's constructor elsewhere in the file, it should probably get the same treatment. I should also confirm that each name exists in the layout resources and resolves to the id it replaces. A wrong name compiles fine if the id exists in another layout, and then fails only at runtime.

A test should inflate the dialog's binding and assert that every field is non-null and of the expected widget type. Ideally it should also check that a layout lacking one child produces an error naming that child's resource entry. That would catch any `missingId` and lookup pair that drifted apart.